Resending the activation e-mail only works from the ActivationRequired screen. If the resend is started from another screen, such as Login, a successful response crashes the app with a ClassCastException. Other screens should be able to trigger the resend and show the user a simple confirmation that the e-mail was sent.

Right now onPostExecute in ReactivationTask casts activity to ActivationRequired on success and calls onReactivationResult. The existing comment admits the task must be run from ActivationRequired, because any other host throws ClassCastException at that cast. Login now needs to offer the resend as well, so the unconditional cast has to go. I'll check the host type with instanceof. ActivationRequired still gets the full response, through onResendResponse; that method probably has to exist on ActivationRequired, so I need to confirm or rename it there. Any other host only calls showMessage with R.string.ACTIVATION_PAGE_RESEND_EMAIL_SUCCESS_MSG, which needs an import of R.

I'm not adding a callback interface. There are only two cases, and a non-ActivationRequired host has nothing to do with the response beyond confirming it. The failure path is unchanged and still goes through super.onPostExecute. I still need to check that showMessage is available on the activity type BaseTask holds. Tests should pin down both cases: a successful resend from Login shows the confirmation and doesn't crash, and a successful resend from ActivationRequired passes the response to onResendResponse.